The DeparturesQuery operation class does not fit the Apollo Query contract as the other operation classes are being brought to it. It calls its adapters directly instead of through their shared instances, and it lacks the root field the interface expects. Without this it is inconsistent with its siblings and probably fails to build.

Right now DeparturesQuery builds its response adapter by calling obj() straight on StopPlaceDataAdapter. It writes variables by calling write() straight on StopPlaceFilterInputAdapter. The sibling queries (TripsQuery, FavoriteDeparturesQuery, LinesForStopQuery) are all moving to reach their adapters through INSTANCE, casting the result of obj() to Adapter<Data>, and overriding rootField(). I follow the same pattern here rather than inventing a different one, so the operations stay uniform. The adapters probably now expose their singleton as INSTANCE, and the generic type from obj() no longer lines up with Data without the cast. I also add rootField() returning a CompiledField named "data" over a "Query" ObjectType, matching the others.

Beyond those, I add imports for CompiledField, ObjectType and app.model.InputWhiteListed. The nullable stopPlace note stays as it is. The unchecked cast is where this could go wrong, so a test should deserialize a sample response through adapter(), including one with no stop place. It should also check that serializeVariables still writes the expected variable names.